The accessor on ForumSettings that returns the ad insertion frequency is called getFrequency2. The trailing "2" suggests a second variant exists, but none does, so callers reading ad-placement math have to stop and wonder. Give it a plain, descriptive name across every caller, with no change in behavior.

ForumSettings.getFrequency2 lazily computes the ad frequency. While the cached value is 0, it queries the cached ads and takes the first one's frequency, and its doc comment says a missing ad or a frequency of 0 becomes 5. BlogListAdapter uses it twice: once for the first ad's offset, (frequency + 1) × offset + 1, and once for the loop step of frequency + 1 rows. The "2" suffix carries no meaning, and there seems to be no sibling getFrequency for it to be distinguished from, though I still need to confirm that no other overload or subclass method uses the plain name. So I rename the method to getFrequency instead of adding an alias or keeping both.

The rename has to reach every caller in the same change. That means BlogListAdapter, TopicListAdapter2, both adInterval reads in ThreadFragment, SytariaFragment, and FeedCardAdapter, including the FeedCardAdapter doc comment that mentions the method. No arithmetic changes. A quick regression check is enough: with 2 units and frequency 4, ads should still land at 11, 16, 21, and so on.